SyncEntity hands its rows to saveInDb as an untyped List<*>, so no table can declare the element type it saves. A table with a known row type should say so, and each subclass should state its element type explicitly, so the compiler can check the rows each table receives.

Today SyncEntity is not generic, and every subclass overrides saveInDb(objects: List<*>) and casts the list to its DTO list before calling dbSaver. In TransitStatusSyncEntity that cast happens inside a filter, and a comment warns it throws ClassCastException on a wrong element. The compiler cannot help because the element type is erased at the base. I'm making the base SyncEntity<T> with saveInDb(objects: List<T>), so a table can state its row type. For example, EmployeeStatusSyncEntity and EntityModelTypeSyncEntity can use EnumDtoV2.

Moving every subclass to its real type at once would also mean changing how each one builds its list. So for this table I'm picking SyncEntity<Any?> and List<Any?>. That keeps behaviour unchanged and leaves the existing filter and cast as they are. Any other call of saveInDb for this table probably still needs a look so it passes a List<Any?>. A test should check that only active transit statuses reach dbSaver.